The album repository is missing the calls the rest of the app expects from it. Screens want a count of the user's favourited releases, a page of favourite releases for the signed-in user or another user, and a release's tracks of a given type. Without these, the collection and release screens cannot be written against it the way they are for tracks, stations, artists and podcasts.

AlbumRepository already has internal helpers for this work: getCollectionCount, getCollection(offset, count, userId) and getReleaseTracks(releaseId, type). Callers, though, use the same names across repositories. There is getStarredTracks, getStarredStations and getStarredPodcasts, and the album side needs getStarredAlbums, getAlbums and tracksFor to match. Rewriting the helpers would risk changing their mapping and saving, so I will add thin delegating functions. The sibling repositories get the same kind of wrappers in this change.

getStarredAlbums only cares about the total, so I keep the helper's result type, Single<Any>, instead of forcing an Int that the helper may not produce. getAlbums passes userId through unchanged, and a null userId means the signed-in user, which I state in the KDoc. Callers still need a look to confirm they read the count from that result. A test should check that each wrapper returns what its helper returns, including the null userId case.